Before saving the Amritsar hukamnama, the loader turns Unicode replacement characters into ':' in the Punjabi text, English translation and Punjabi vyakhya. Today that character is written as a decimal number cast to a char and joined onto an empty string, which is hard to read. The character should be spelled plainly, and the stored output must stay exactly the same.

Right now, in the save step of DataLoaderAmritsar, I build the search string as ""+(char)65533. Decimal 65533 is U+FFFD, the Unicode replacement character, but a reader has to work that out. The comment above the call says what it means, yet the code should say it too. Writing the character as the string literal "\ufffd" names the code point directly and drops the cast and the concatenation. It is still the same String.replace(CharSequence, CharSequence) call, so every occurrence still becomes ":" and nothing changes in what reaches createRecords.

I could switch to the char overload, replace('\ufffd', ':'), but keeping the string overload changes as little as possible and avoids any doubt about whether the behaviour shifted. Only the first three arguments are cleaned. The Hindi, transliteration, Sheesh Ganj and Rakab Ganj fields pass through as before, and currdate is untouched. A test should feed in text that contains U+FFFD and check that ':' appears in its place, and that text without it is stored unchanged.